The per-level model class for image packs is named PixelAlraVikInfo, a name that is unclear and says nothing about what it holds. Each instance describes one level of a pack: its image, the count needed to reach it, and whether it is unlocked. Local variables such as alraVikInfoList carry the same name. Readers of the pack, offline-loading, recommendation and adapter code have to guess what it means. The class and its uses across the codebase should get a name that says it is level info for a pack. Behaviour must not change.

Inside OfflineManager, the code that builds each pack walks inlevelPackImageList. For every image it creates one PixelAlraVikInfo, looks up its pixelImage in imageDict, sets requiredCount from requiredNumber and marks fullFill. It appends each instance to alraVikInfoList, assigns that list to pixelPack.levelInfoList and then calls calculateLevelState. The field on PixelPack is already called levelInfoList, and some loop variables are already called levelInfo. Only the type name, the adapter class name and a few locals still use the unclear name. So the natural target is PixelLevelInfo, which matches how the code already talks about these objects.

The rename can't be done in one file. The class lives in the local model package and is imported or referenced by PixelPack (the field, getCoverLevel and both loops in the level-state calculation), LocalPackDataManager, PixelRecommendManager, OfflineContentCache, the pack adapter, BaseListFragment and probably other files. All of them have to move together or the build breaks. I'll keep the field name levelInfoList and every access to it as they are. Adding a subclass or alias would keep the old name around, so a plain rename is better.

The adapter class is also called AlraVikAdapter. I'll leave it alone for now, but it probably deserves a look later. One thing needs checking: whether anything serializes PixelPack or this class by its fully qualified class name, such as Gson type tokens, ProGuard keep rules or reflection. If so, stored data may need the same rename. No new tests are needed. The existing pack-state and recommendation behaviour should compile and pass unchanged, including a level counting as reachable when progress is at least requiredCount minus 1.